Resolving a "master:" id such as "master:42" does not reliably return the lo value stored for that id in the BktvResolve collection. The result probably falls back to "/m/42" or comes from the wrong row. The lookup should return the stored lo for the matching master row.

Inside `lo(sid, fb)` I build the items/query request for `BktvResolve` with a filter on type "master" and mid equal to sid, plus paging with limit 1. But I call `toString()` on that query object before putting it under "query". The body therefore carries the query as a quoted JSON string, not as a nested object. The endpoint probably does not parse a string there. Either the call fails and `call` returns null, so we always get `fb`, or the filter is ignored and limit 1 returns some arbitrary first row. The fix is to put the `JSONObject` itself under "query" so it serializes as a nested object. Re-parsing the string on the other end is not an option, because the server side is not under our control.

The fallback chain stays as it is. A missing response, no rows, or an empty "lo" all still give `fb` through `firstOrNull`, `optString(..., "")`, `ifEmpty { null }` and the elvis operator. Other callers of `call("items/query", ...)` probably need a look in case they stringify the query the same way. A test should capture the request body and check three things. First, "query" is an object with the filter fields and limit 1. Second, a returned lo is used. Third, an empty or absent lo falls back to "/m/<id>".